Arguments with characters outside ASCII, such as "à" or "€", need to survive a RemoteMessage round trip through the echo servlet unchanged, alongside XML-special characters like "&" and "<". Right now nothing checks this, so an encoding fault could slip in and corrupt values without being caught.

The echo round-trip test sends only "fish & chips <hot>", "Lyon" and "Paris". That covers XML escaping, but every character is ASCII. If the request or response body is encoded with one charset and decoded with another, or if a platform default charset sits somewhere in the path, the test still passes. I want the same assertions, getInArgument on the dish and the ordered names and values from getInArguments, to run on a value that also has accented and multi-byte characters. So I extend the existing string to "fish & chips <hot> à 5 €" and don't add a separate test.

The "€" sign matters because it needs more than one byte in UTF-8 and is missing from Latin-1. That way a Latin-1 fallback fails as well as a plain ASCII one. The same kind of value should also go through ServiceDOM arguments and the error-document and status-reason paths. Whatever encoding handling the other code needs still needs a look.